The gradient brush setup in ChipRenderer still builds its colour stops with the project's own pair type, Z1.f. Other parts of the codebase are moving to the standard kotlin.Pair. Until this file moves too, gradient stops are built with two different pair types, which is confusing. The wanted result is that chip gradients use kotlin.Pair and still render exactly as before.

In its static setup, ChipRenderer builds two gradient brushes. normalBrush has three stops, at 0.0, 0.45 and 1.0, mapped to the divider line colour and then the active icon colour twice. selectedBrush has two stops, at 0.0 and 1.0, going from the bright highlight colour to the icon colour. Each stop is a Z1.f holding a Float and an s_2 colour, and the stop arrays go to D0.a_2.t with 0.0f and 14. The same pair type is being replaced across the project. CircuitDrawer's vignette stops, ChipCatalog's part table, the Badges sheet and LogicChip's supply check all move to kotlin.Pair. So this file should follow, and D0.a_2.t is probably expected to take kotlin.Pair arrays now.

I only swap the type, as kotlin.Pair[] arrays built with the two-argument constructor. The stop offsets, colours and the arguments to D0.a_2.t stay the same. This file only builds pairs and never reads their fields, so no change from i/j to getFirst/getSecond is needed here, unlike in LogicChip and SemanticsLabelLambda. I still need to check that D0.a_2.t's signature really accepts kotlin.Pair, or the arrays will fail to compile or fail a cast at runtime. A test should build both brushes and check that the stop count, offsets and colours are unchanged.